Call sites in this activity use two helpers whose names are unreadable, which hides what they do: one animates layout changes on clear, and the other shows a loading indicator and builds an HTTP request. Give both helpers meaningful names so call sites read clearly and can be maintained.

The clear handler calls a helper in androidx.appcompat.widget with an unreadable class and method name, passing binding.getRoot(), and then empties the input and output text. The search handler gets its HttpRequest from another unreadable helper in android.support.v4.media, passing context. From how they are used, the first probably begins an automatic layout transition on the root view, and the second probably shows a loading state and returns a fresh request. I want names that say exactly that: AutoTransitionHelper.beginAutoTransition and LoadingRequestHelpers.showLoadingAndNewRequest.

I am renaming rather than inlining the logic, because many other activities call the same helpers. These include IdCardActivity, NewsActivity, PhoneAttributionActivity and others. Each of those call sites has to switch over in the same step, or the build breaks. A few click dispatcher classes used by PhoneAttributionActivity need the same treatment. Behaviour stays identical, so the checks are that the project compiles and that clearing and searching still animate and show loading as they did before.